The view lookups across the Android screens wrap each findViewById result in an explicit cast, such as (TextView) or (StickyListHeadersListView). Since findViewById is generic, these casts are redundant and produce lint warnings. They should go, leaving cleaner code with no change in behaviour.

In RatingFragment.findViewsByIds, listRatings, emptyRatingList, moreDone and moreToDo are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the field being assigned. The cast adds nothing and only draws lint warnings. I drop the casts and keep the lookups, IDs and fields exactly as they are. moreDone and moreToDo both still resolve R.id.more from moreView. That duplication is out of scope here. I could also switch to view binding, but that means touching layouts and every field, which is far larger than this cleanup. The real risk is a field whose declared type no longer matches the view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast inserted at the same assignment, so the behaviour is the same.

The same cleanup applies to the other fragments, adapters and activities, including RequestsFragment, SubListAdapter, DiscoverFragment and ScheduledServiceActivity. CalendarControl still has some multi-line casts that probably need a look later. Removing a cast from a call used inline, rather than assigned, could break inference, so every site I touch is a plain field assignment. The tests to pin down are that the project compiles and that each screen inflates and finds its views as before.